Many list adapters round their image corners through a helper called a_2.a from com.g.a.a. Nobody can tell from that name that it turns a dp value into pixels, which makes the Glide setup hard to read and maintain. Every call site should use the project's own, clearly named dp-to-px utility instead. The look must stay the same: same radii, same placeholder and error handling.

In this adapter's constructor, glideOptions is built once and shared by every row. It sets colour c4 as both error and placeholder, disables animation, and applies a GlideRoundedCornersTransform on all corners. The radius comes from a_2.a(MyApplication.getInstance(), 10.0F). That helper is imported from com.g.a.a, and its name says nothing about what it does. The 10.0F is meant as a dp radius converted to pixels, so I'm switching to DensityUtil.dip2px from our utils package. That keeps the same arguments (a context and a float dp) and reads as what it is. I also update the comment above the builder so it names the new call. I still need to confirm that dip2px rounds the same way as a_2.a. A one-pixel difference in radius would barely show, but I don't want to change behaviour quietly.

The same call appears in many other adapters: ZanAdapter, FaPaiChanPinAdapter, HouseChangeListAdapter, the QuDao adapters, InviteCodePagerAdapter and more. Those use either 5 or 10 dp. Each one gets the same swap, keeping its own radius and its own placeholder drawable. Once no references to a_2 remain, the old import can go. A test should check that dip2px returns the expected pixel value for 5 and 10 dp at a known screen density.